The app leaks background timer threads: stopping or restarting the periodic update timer leaves its thread running, and the one-shot delays used after a nav icon click and on the map never end their threads. Separately, reading `settingsNotifications` always returns its initial value instead of the last one set.

Today `updateTimer` is typed `TimerTask?` because the Kotlin `scheduleAtFixedRate` extension returns the task, not the `Timer`. So `updateTimer?.cancel()` in `startUpdateTimer` only cancels the task. The non-daemon "UpdateTimer" thread keeps living, and each restart adds another one. I'll store the `Timer` itself, using `apply` so the scheduling still happens but the timer object is kept. Then `cancel()` ends the thread. `stopUpdateTimer` probably relies on the same field and still needs a look. The one-shot `tt` timer in the icon click, and the `timer` in `MapFragment`, are never cancelled, so each leaves a thread behind. Cancelling the timer from inside its own `run` is allowed and stops it after that single run.

The `settingsNotifications` setter updates the icon but never assigns `field`, so the getter stays 0. It needs to store the value. A test should check that a set value reads back the same, and that repeated starts and stops do not increase the live thread count.